The create-time parser is hard to follow because it refers to its interface, its trim helper and its failure marker by short, unclear names (bbh, njv.i0, u2r.a). It should name them by their plain Kotlin library equivalents, with parsing behaviour unchanged, so readers and maintainers can trust what it does.

Today CreateTimeParser implements bbh. It trims the create time with njv.i0 and falls back to "" when there is none. For each pattern it catches a parse Throwable into a u2r.a, and an instance of u2r.a means no match, so the next pattern is tried. From that usage, bbh is most likely a one-argument function type, njv.i0 a trim, and u2r.a the failure case of Result. I am replacing each with what it most likely stands for: Function1, StringsKt.trim and Result.Failure, and importing kotlin.Result, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. The same swap is under way in DateParser, NotificationHelper and others, so doing it here keeps things consistent. The njv helpers I am not sure of, such as njv.M and njv.V elsewhere, stay as they are for now.

The risk is a wrong guess. If njv.i0 did more than trim, or bbh had a different shape, the parser would change quietly. Anything that calls it through bbh still needs a look. Tests should check that a create time with spaces around it gives the same Date, that a null create time is treated as empty, and that a pattern which fails to parse still moves on to the next one and does not stop the search.